When a search request fails on the network or in parsing, the search layer posts nothing. Screens waiting for results never hear back and the user sees no message. A failed search should show the server's error message and send subscribers an error reply.

Right now the `failure` callback in `SearchManager` is empty. Its own comment admits that subscribers get no reply on a network or parse error. `getSearches` therefore either posts a `SendSearchEvent` or leaves the bus silent, so a waiting screen can hang. The tasks, sub-category, users, categories and more-choice managers all have the same empty failure. The cart path probably already reports errors as an `Error_Ver` with a toast. So I route search failures through `Ma3allemApp.getInstance()`: `showError` displays the message and `getError` builds the object I post on `mbus`. I'd rather reuse that shared helper than write per-manager parsing of the `RetrofitError` body.

The awkward case is an unreachable server, where no body comes back. The test expects the posted `Error_Ver` to have a null message and no toast to appear, so `showError` probably skips null messages. I still need to check that `getError` copes with a missing response.

The test should point the client at a closed port and fire each request, search included. It should then assert that every request gets an `Error_Ver` reply with a null message and that no toast shows.